The collection screen's action handler has fallen out of step with the reworked collection fragment. It still reads the fragment's adapter value, goes through an old ad-close handler and calls a direct navigate-to-create method. Both actions should work again: the first opens the assistant chat, and the second, after the ad, behaves exactly like tapping the add button.

Today, `CollectionFragmentAction` case 0 casts `fragment.collectionAdapter.value` to `AssistantChatRepository` and calls `navigate(fragment.navigator)`. Its comment warns that this cast throws `ClassCastException` unless the value really is that type. The fragment now builds `cachedState` lazily from `CameraPermissionFactory`, which imports `AssistantChatRepository`, so `cachedState` is probably the value this action should cast. The repository type also now lives in `app.chat`, which means the old `permission` and `navigation.navigate` imports have to go. Whether `navigate` still resolves as a member still needs a check.

Case 1 goes through `adCloseHandler` and then `fragment.navigateToCreate()`. I'm switching it to `adHelper.handle` and having the callback invoke `CollectionFragmentCallback(fragment, 1)` on `binding.addButton`, the renamed add button. That way the post-ad path runs the same code as a real tap instead of a separate create method that could drift. Navigation still happens inside the handler's callback, not directly.

Tests should pin down three things. Action 0 must cast `cachedState` without throwing. Action 1 must not navigate until the ad helper calls back. When it does call back, the result must match an add-button click.